The scaled view size provider in AppUtils wraps the incoming size in a SizeValue. That is probably not the type its consumers expect, so what it provides does not line up with what is read downstream. It should carry the size in the type the rest of the code uses.

Right now the wrapper checks composer.shouldExecute, builds new SizeValue(size) and passes it to ScaledViewSizeProvider. It passes dirty << 12 & 0x7e000 so the size and content bits move into slots 4 and 5. ScaledViewSizeProvider takes a SizeValue, starts restart group -780375605 and ORs 0xdb6 into changed. The value type is the only thing out of step. The slot shifting and static-slot marking are correct and stay as they are. I change both the parameter type of ScaledViewSizeProvider and the construction at the call site to s3.h_2, whose name is unclear. Converting SizeValue into that type inside the provider would be the alternative, but it adds an extra wrapper for no gain.

Once the swap is done, the SizeValue import in this file has no users and should go. Any other callers of ScaledViewSizeProvider still need a look, since their argument type changes too. A test should check two things: the value read inside content is an s3.h_2 holding the given size, and an unchanged size still lets the group skip.